The message-detail H5 page keeps its own full copy of the WebView setup that the full-screen H5 home page already has: JavaScript and DOM storage settings, the "android" JS bridge, the progress bar, URL loading, in-page back navigation and bridge cleanup. The two copies can drift apart, so a fix made to one page silently misses the other. The message page should reuse the home page's WebView behaviour. It should still show the web page's title in its header, still step back through web history before closing, and keep its own layout and header buttons.

Today ActivityMsgWebView extends BaseActivity and does everything itself. It binds pbWebBase, webBase and tvtitle. In onCreate it enables JavaScript and DOM storage, adds an AndroidtoJs bridge as "android", uses a plain WebViewClient, and uses a WebChromeClient that writes the page title into tvtitle and drives the progress bar, hiding it at 100. It then loads the "URL" extra if present. It also overrides onBackPressed to call goBack when possible and onDestroy to call onDestroyBT. ActivityHomeWebView does nearly the same setup, minus the title handling, so the cleanest fix is to make the message page a subclass of the home page rather than pull out a third shared class.

To make that work, the home page needs to carry the title behaviour. I add a tvtitle field there, documented as present only on the message page. Its WebChromeClient gets an onReceivedTitle that null-checks tvtitle, so the home page, which has no title view, is unaffected. I deliberately don't put @BindView on tvtitle, because ButterKnife would fail on the home layout where that view does not exist. That leaves the question of how tvtitle gets filled on the message page. It probably needs an optional lookup of R.id.title, and I still need to check where that happens.

The message page then shrinks to getLayoutResID plus its @OnClick handler for titleback and other. Before I rely on inheritance I need to confirm several things in ActivityHomeWebView. It must read the same "URL" extra. It must go back in web history on back press and call onDestroyBT on destroy. Any @OnClick it has for the floating app-centre button must not crash when the message layout lacks that view, which may mean marking it optional. I also need to check whether the parent already has a method named onViewClicked, because a same-named handler in the child would override it.

A test should open the message page with a URL. It should confirm the header shows the document title, the progress bar hides at 100, the JS bridge is reachable as "android", and back first navigates web history and then closes. The home page should still open without a title view and without errors.